The webinar whiteboard page still builds on WhiteBoardNewFragment, while the meeting whiteboard and the whiteboard pager are moving to WhiteBoardFragment. The webinar whiteboard should use that same base so all whiteboards behave alike. It must keep its rules: a user whose right is 1 can never mark, the speaker check stays, and mark-right messages for the local user still switch marking off or on.

The webinar fragment extends WhiteBoardNewFragment. In handleMessage2, when arg1 is the local user id and an activity is attached, it calls disableWbMark (arg2 equal to 1) or enableWbMark (any other arg2), then applyToolState. It overrides isLocalMarkAllowed to return false for a user whose right is 1 and otherwise returns WhiteBoardImpl.getLocalWBMarkState(). It also overrides isCurrentUserAllowed with a speaker check. The meeting fragment and the new whiteboard container use WhiteBoardFragment, so the webinar page has to follow. That means using its names: deactivateWbInput and activateWbInput for the input switch, updateMarkVisibility2 to refresh the mark state, and isLocalWbMarkOn as the hook that carries the right-1 rule.

WhiteBoardFragment probably declares no isCurrentUserAllowed, so that method loses its @Override. Whether anything still calls it needs a look. Otherwise it is dead code, but I keep it so the speaker check remains available. The branch on arg2, the activity null check and the right-1 rule stay as they are. A test should pin down these cases. A message for the local user with arg2 equal to 1 deactivates input and refreshes the mark view. Any other arg2 activates input. A message for another user changes nothing. A user with right 1 gets false from isLocalWbMarkOn whatever the local mark state is.